The camera list shows a text instead of a thumbnail when a camera can't stream, such as no contract, no permission, not streaming, or no connection. The status codes the device view reports are being renamed to match the streaming-status texts. The list's mapping has to follow those names. Otherwise it stops compiling, or shows the wrong message and users get a misleading reason.

In both places where CameraListAdapter sets the status text, a `when` on the device status picks a text resource from StreamingStatus. NO_CONTRACT maps to the no-contract text and AUTHENTICATION_ERROR maps to the no-permission text. NOT_CONNECTED maps to the no-streaming text. Anything else falls through to the no-connection text. DeviceViewStatus is probably renaming AUTHENTICATION_ERROR to NO_PERMISSION and NOT_CONNECTED to NO_STREAMING, so the states line up one-to-one with StreamingStatus. Once that happens the old branch names no longer resolve. I'll rename the two branches in both blocks and leave the mapping, the `else` fallback and the progress-indicator handling as they are.

I thought about mapping by name from one enum to the other. The explicit `when` is clearer and keeps the `else` default for states that have no dedicated text, so I'll keep it. The two duplicated blocks are a trap: if I update only one, the other either fails to compile or diverges. I still need to check every other user of DeviceViewStatus for the old names.

A test should pin down each status to its expected text resource in both adapter paths. That includes the fallback to NO_CONNECTION for unlisted states.